Callers of the insurance action request never hear back in three cases: a live error response, a response whose status field is present but false, and a response body that isn't valid JSON. Screens waiting on the listener hang or show nothing. Every request should end in exactly one callback, success or failure, so callers can react.

Today the anonymous callback in DoActionInsurance hands normal responses to parseResponse. There, onActionSuccess fires only when Utils.checkHasOrNull passes for "status" and optBoolean("status") is true. When that check fails, the else branch calls onActionFail. A status of false slips through with no call. responseFromLiveError has an empty body, and the JSONException catch only prints the stack trace. So three paths leave doActionListener silent, and the comments even record that. The fix is to route each of them to onActionFail with the raw response string. That matches what the check-failure branch already does, so the listener interface stays the same and callers treat every failure one way. I also update the comments so they say what each path now does.

A test should feed four inputs: status true, status false, a missing status, and non-JSON text, plus a live error. It should assert that exactly one listener method fires each time and that it gets the original response string.